After a successful daily sign-in, the success dialog shows the total sign-in count from the server's response, but its points line does not take its value from that same response. It takes it from the calendar cell that matched today, so the number shown probably isn't the points just awarded. Users should see the points the sign-in actually earned, next to the total from the same reply. While touching this screen, the unclear local names in the dialog code and the sign-list mapping, and the bare 7 in the calendar padding, should read plainly, with no change in behaviour.

When the sign-in call succeeds, the activity looks for the matching cell in the calendar grid, redraws the whole grid with notifyDataSetChanged, and then calls showSignDialog(data.total, it.point). The total comes from the response object `data`, but the points come from `it`, the matched cell. That cell probably doesn't carry the reward for this sign-in, so the points line is wrong or empty. If `it.point` is null, the null check in showSignDialog skips the dialog entirely. The fix is to pass data.point so both numbers come from the same response. I keep the call inside the matched-cell branch, so the dialog still appears only when a cell matched. It is still skipped when the server leaves out either number.

I'm also renaming locals that are hard to read. In showSignDialog, `dialogView` holds a Dialog, not a view, so it becomes `dialog`. The snake_case `total_sign` and `point_sign` become `totalText` and `pointText`. In SignViewModel, the switchMap lambda parameter `signDataBeanREourse` becomes `resource`. In the padding loop, the literal 7 becomes Calendar.SATURDAY, which is also 7. So the loop still runs from lastDayOfWeek up to but not including Saturday, and the comment's Thursday example still adds two blanks. Because none of these renames change behaviour, a rename mistake would show up as a compile error rather than a silent regression.

A test should sign in against a response whose point differs from anything stored on the matched calendar cell. It should then check that the sign_point text is formatted from the response's point and sign_total from its total. It should also check that the dialog does not appear when the response's point is null. A quick check of the grid for a month ending on each weekday would confirm the padding count is unchanged.